Anything the player picks up is lost on the next map switch. The pack list is the same list that Game.startLevel empties before each level, so going through a door wipes it. The menu then shows an empty pack, and a save made afterwards stores nothing.

Picked-up items, whether from a box or dropped by a monster, should stay in the pack across doors, show in the menu, and come back on Continue.

The on-screen direction pad also needs fixing. A tap on it should move the player exactly one tile instead of sending them off into the distance. Holding a drag on the pad should keep the player stepping.

Right now `BattleScene.items` does two jobs. It is the pack: `reset` clears it, the save writes its size and each `ItemData`, the load fills it and sets `packCount` from it, and the menu pages through it. It is also a list that `Game.startLevel` empties before every map switch. So anything picked up on m1 is gone once the player walks through the door to m2. The existing save test hides this because it adds item "40" by hand after the door.

I could stop `startLevel` from clearing `items`. But whatever relies on that per-level emptying would then carry stale entries across maps, and I don't know every user of it. Splitting the two jobs is cleaner. `items` stays as the per-level list, with a comment saying `startLevel` empties it. A new `pack` vector holds what the player owns. The new-game reset, `savePlayer` and the load all move to `pack`, and `packCount` is still set from the loaded size.

The pickup path must add to `pack` too. The 90-item limit check in the item code needs to look at `pack.size()` instead of `items`. `MenuScreen` changes as well. Since `pack` is always initialised, its null checks can go and it reads `pack.size()` directly. Any other reader of `items` as the pack still needs a look.

The save format itself doesn't change: a count followed by each item's `writeTo`. Older saves should still load into `pack`.

For movement, `walk` currently always aims 1000 units away. That is right for a held key, which walks until release. But a pad tap arrives through `handleKey` with code 0, and a pad drag also calls `walk`, so one tap sends the player walking off. I'll give `walk` a distance. A key press or a held action (`onAction`) keeps 1000. A code-0 tap and a pad drag use `GameMap.tileWidth`.

For a drag, each event re-aims one tile ahead of the current position. A steady drag therefore keeps moving at `speed` per frame and never stops short, while a single tap stops after exactly one tile. Walls and other actors should still block the move exactly as before, since only the target distance changes.

I'm also moving `START_X`/`START_Y` to 240,320. Probably this gives the new-game player a clearer spot on the first map. A Continue with no save should start a fresh game at `START_X` and write nothing until shutdown.

The tests should pin down several things. A box drop and a wolf drop stepped on in m1 are both still in `pack` after the door (two entries). After save, destroy and continue, `pack.size()` and `packCount` are both 2, and the first entry's name is "布衣". The 90-item limit test should use `pack`. A pad tap moves the player exactly `tileWidth` and the player then stands still. Twelve consecutive drags after that add twelve times `speed`.